The in-app web page screen has no test for how it talks to the device. We need coverage that, when a page opens, the screen asks for runtime permissions; that a page's file picker gets the chosen image back when the user picks one, and gets nothing when the user cancels; and that the title bar's back button leaves the screen. Without this, a regression in image upload or in leaving the page would ship unnoticed. Alongside, stale APK downloads older than a day should be fetched again, and the missing-appSecret error should name appSecret.

The existing WebActivityTest covers how the page config sets the title bar and which URL loads, but nothing about what a page does once it is up. WebActivity probably requests permissions when it starts and routes the WebView's file chooser through a system chooser intent, then hands the result to the page's ValueCallback. None of that is pinned down, so I want one test that walks the whole flow a signing page would use.

Opening with a plain "sign" config, the first started-for-result intent should be the permission request (action android.content.pm.action.REQUEST_PERMISSIONS). Taking it off the queue first means the next one I read is the chooser. I call onShowFileChooser on the WebView's chrome client with a callback that appends to a list and null for the params, so the client must cope with missing params; that needs a look. I run the chooser twice in a loop, once with RESULT_OK and once with RESULT_CANCELED, both carrying the same image Uri as data. The key edge case is the cancel: even though data is present, the page must get null, which is also what lets the page open the picker again. The OK round must deliver an array holding exactly that Uri. Finally a click on jhl_back should leave the activity finishing.

Separately, DownFileService only logs when an APK is at least a day old; it should delete the file so the download is fetched again, and DownloadTest should age the file and wait for a fresh lastModified. JhlSdk.init's appSecret check reports "application is empty", which should read "appSecret is empty".